When the invoice edit screen is recreated, for example after a screen rotation, any edits the user made to the product lines are lost. The list is rebuilt from the original invoice detail response every time, so changed quantities, prices or discounts revert to their starting values. Edits made before recreation should survive it, so that users do not silently lose work on an invoice.

Today, whenever the invoice detail response has products, this block allocates a fresh productList. It inserts a title row at index 0 holding the labels "Code", "Disc", "Product", "User", "Price" and "Qty", appends the response's products, and calls setInitialValues. Because of that unconditional allocation, a productList that was already restored from the saved state is replaced by the server's original data, and the user's edits are discarded. The fix is to build the list only when productList is still null. A restored list already includes the title row, since that row is part of the list and probably gets saved along with it, so the index offset that the rest of the class assumes still holds.

I considered skipping this whole branch on restore. I rejected that because setInitialValues still has to run in both cases to populate the views, so the call stays outside the null guard. I still need to confirm that productList is actually restored before this code runs, and that it is null on a first launch rather than left over from an earlier load. A test should rotate the screen after editing a quantity and check that the edited value and the header row both remain.